The invite contracts (ShareContract and its siblings) still extend LifecycleView from com.norrarex.norrarex.presentation.mvp, while the seasons screens use a different Lifecycle import path. Every screen should share one lifecycle view type from com.norrarex.norrarex.mvp, so that presenters and injection agree on a single lifecycle event type.

ShareView currently extends LifecycleView from the presentation.mvp package, alongside ErrorView, ConnectivityView and LoadingView, which already come from com.norrarex.norrarex.mvp. The seasons contracts import Lifecycle through an unclear RxTextViews path. So the codebase has competing lifecycle types, and SharePresenter holds an oddly named l<LifecycleView.Event> stream. I'll point ShareView at com.norrarex.norrarex.mvp.Lifecycle and change nothing else in the contract. ConnectivityView stays, because SharePresenter still reports offline through showNoConnection. The ShareViewDefaults helper should be unaffected, though I'll check it doesn't reference LifecycleView.

Changing only this interface isn't enough, because the presenter's constructor and getLifecycle type must match. SharePresenter, FriendsPresenter and PermissionPresenter all move to Observable<Lifecycle.Event>. FriendsView, PermissionView and ContactsView switch their supertype the same way, and the seasons imports are normalised. The Dagger module that provides the lifecycle stream probably needs its binding type updated too. Otherwise injection fails at compile time. A test should build SharePresenter with an Observable<Lifecycle.Event> and a ShareView mock, and confirm it compiles and that the lifecycle stream is the one injected.